The runtime context factory API uses a different name for the same operation at almost every call site. Examples are toContextApplicationId, resolveApplicationId, toRuntimeApplicationId and createApplicationContext. This makes callers hard to read and maintain. The goal is one consistent vocabulary that every caller uses the same way.

In EmbeddedApplicationManager, the method that builds a context does three things. It creates a client context from the serialized application id and the connection string. It converts the settings' application id through runtimeContextFactory.toContextApplicationId. Then it calls createApplicationContext with the version, Instant.now(), the client context, null, and the time zone. The archive importer does the same conversion through resolveApplicationId, and the metadata exporter does it through toRuntimeApplicationId. The conversion is the same each time, but each caller was written against a different name for it.

The factory's API is being unified to toApplicationId and createContext, so this caller switches to those names. It keeps the same arguments in the same order, including the null and settings.timeZone(). I only rename calls here and leave behaviour alone. A fresh starting moment is still taken on every call. Any remaining caller of the old names, in files I haven't opened, probably also needs updating before it compiles. A test should check that each call still builds a context with the configured application id, version and time zone, and that two calls get different start instants.